Computing the caret offset at a screen point no longer works with the current SWT version. The private StyledText method we call by reflection now takes an extra parameter, so the lookup fails and we quietly fall back to the caret offset. Offset calculation at a point should work again.

OffsetCalcUtil uses reflection to get StyledText's private getOffsetAtPoint, looking it up by the signature (int, int, int). Later it invokes it with the x and y of dstLocation and dstLineIdx. In the SWT we build against, that private method probably now also takes an int[] argument. The three-int lookup then finds nothing, and the invoke path either never runs or fails. The catch block swallows InvocationTargetException, IllegalAccessException and IllegalArgumentException without logging, so the caller just keeps the caret offset, and nothing shows that anything went wrong.

I will change the lookup to (int, int, int, int[]) and pass null for the array at the call site. Null looks acceptable if SWT uses the array only as an optional out-parameter for trailing info, but I still need to check that in the SWT source. I won't try both signatures, because that would hide real mismatches. A test should confirm that the returned offset matches the point, not the caret.